The live-room screen passes bare integers wherever it sends group messages or marks a remote participant's video as present. These include 1 for a member entering, 2050 for cancelling a member's view, 257 for a gift, and 1 for a camera video source. A reader cannot tell what these numbers mean, and they could drift out of step with whatever receives them. The live screen should express these as named values that state their purpose, with exactly the same behaviour at runtime. The same kind of cleanup is happening elsewhere in the app.

Right now the activity calls mLiveHelper.sendGroupMessage with literal command codes. It uses 1 after joining a room as a non-host, 2050 when closing a member's view, and 257 when sending the serialised gift JSON after a purchase. It also calls QavsdkControl.getInstance().setRemoteHasVideo(true, id, 1) in two places, where the 1 means the camera source. The problem is readability and consistency. The numbers carry meaning that only lives in someone's head. The same literal 1 means "member entered" in one call and "camera" in another, so a search for it finds unrelated things.

I'll refer to named constants on Constants instead: CMD_MEMBER_ENTER, CMD_CANCEL_MEMBER_VIEW, CMD_GIFT and VIDEO_SRC_CAMERA. I still need to check that Constants actually defines these with the values 1, 2050, 257 and 1. If any are missing, I add them there rather than inventing local fields in the activity, because the message handler and any other sender should share one definition. I also need to confirm that the receiving side switches on the same codes. If it still compares against raw literals, it should move to the constants too. The value must not change, or hosts and viewers on different builds would stop understanding each other. Keeping the command codes and the video-source code as separately named constants matters most here, since they happen to share the value 1.

This is a pure rename of literals, so the control flow stays as it is. That includes the role change before cancelling a view, the heartbeat scheduling branch, and the balance update after a gift. A test should pin the constant values to the old integers and check that joining, cancelling a member view and sending a gift still emit the same command codes.